The coming-up planning code is hard to read because several local variables have meaningless numbered names. The Retrofit call is `call1`, the fallback "last update" label in the date-parsing error path is `text2`, and the loop variable in the today/tomorrow splitting logic is `item2`. That loop already has `item`, `tomorrowItem` and `planningResponseBis` nearby, so it is easy to lose track of which object is the original event. I want these locals to have names that say what they hold. Behaviour, output and the public interface must stay exactly the same.

This is a readability change with no change in behaviour. Three places use names that say nothing. The method that builds the Retrofit client creates a `Call<PlanningEndpoint>` named `call1`, enqueues it with `objectCallback(rootView)` and returns it. Only one call exists, so the "1" suffix carries no meaning. In the callback, the `ParseException` branch fetches `R.string.last_update` into `text2`, fetches `R.string.unknown` into `unknown`, and joins them into `dateText`. In the long filtering method, the for-each over `response` binds each `PlanningResponse` to `item2`. That variable is then used for the time zone, `getDtstart`/`getDtend` parsing, and the two `clone()` calls.

The loop is the part that matters most. The method already keeps `item`, `tomorrowItem` and `tomorrowSticky` lists, and it builds `planningResponseBis` clones. Calling the source object `item2` makes it look related to the `item` list, when it is really the unmodified event being split into today and tomorrow entries. I'll name it `event`. This fits the comments around it, which already speak of "the event's own zone" and "the original event", as well as the locals `startEvent` and `endEvent`. I'll name the Retrofit call `planningCall` because of its type. I'll name the string in the catch branch `lastUpdate`, so it matches what the success path calls the same label.

I considered a wider cleanup, such as renaming `format1`, `data1` and `planningResponseBis`, or pulling the repeated `TimeZone.getTimeZone(event.getTimezone())` into a local. I'm leaving those alone. Pulling out the time zone changes the code's structure, not just its names, and that is better reviewed as its own change. A pure rename can be checked by eye, and every use is swapped one for one, so nothing else moves.

The real risk is clashing names. In the try block, `dateText = lastUpdate + " " + formattedDate` already uses a `lastUpdate`. Reusing that name in the catch only compiles if the existing `lastUpdate` is declared inside the try block. If it is declared before the try, Java rejects the redeclaration, and I would need to drop the new local and reuse the outer one. I need to check where it is declared before committing. The same goes for `event`: I need to confirm that the method has no other parameter, field use or local named `event` that this would shadow or conflict with. This includes the `tomorrow` branch further down, where `startTodayEvent` and similar names appear. I also need to find every `item2` in the loop body, including any parts of the today branch I'm not editing now. Any reference I miss simply won't compile, so the compiler will catch it.

Nothing outside these methods should need to change. All three names are locals, so callers, the returned `Call`, and the `Endpoint<PlanningEndpoint>` contract stay the same. The string resources used are the same ones as before.

For tests, the existing behaviour is what I want to keep. A test of the filtering method should feed events that span today and tomorrow in a non-default time zone. It should check that the today and tomorrow sticky headers, the formatted dates and the clipped clones come out exactly as before. A test of the callback's parse-failure path should check that `dateText` is still the last-update label followed by the unknown label. The main guard is a clean compile plus these checks passing unchanged.